Several Robolectric screen tests, including the city-choosing test, each carry their own private copy of the same setup. Each one places the device at a GPS fix, makes the geocoder name the city, grants the location permissions, and lets the main looper run until the lists lay out. Each also opens screens through a per-test rule. These copies have already started to drift from one another, and every new test has to paste them again. Tests should instead share one set of helpers for locating the device, letting lists draw and opening the next screen, so that each test reads as the user's steps.

Right now CityTest has a private deviceIn helper. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, then sets a GPS Location at 31.2990, 120.5853 as the LocationManager's last known fix. Last, it gives the AndroidGeocoder shadow a single Address whose locality is the city and whose postal code is the city code. The test also has a private drawn that idles the main looper for 100 ms, and it uses an Opened rule to get MainActivity and then ChooseCityActivity. AddressTest and LoginTest repeat the same geocoder and location boilerplate. LoginTest hand-codes its own fix at 31.23, 121.47.

The need is for one shared home. Screens already has open(from, expected), which builds whatever activity the previous one started, so I'll grow Screens instead of creating another helper class. I'll put drawn there with the same 100 ms idle. I'll also add deviceAt(lat, lng, city, cityCode), which returns the Address so a caller can fill in more fields, and locate, which grants the location permissions and then calls deviceAt. CityTest needs the permissions, so it calls Screens.locate with the coordinates it already used, 31.2990 and 120.5853. Handing over the latitude and longitude explicitly, and not hard-wiring one fix the way deviceIn did, lets the login and address tests keep their own points.

Once Screens.open covers the "next screen" case, the Opened rule adds nothing to this test. For the first screen, a direct Robolectric.buildActivity(MainActivity.class).setup().get() is just as short and shows plainly what happens. Screens.open(main, ChooseCityActivity.class) takes the intent main actually fired, so the test still checks that tapping tv_change_city leads to the chooser. I'm not sure whether Opened did more than build activities, for example tearing them down after each test. That needs a look before I drop it from the other tests.

One edge case is the order of the permission grant. Before, it happened inside deviceIn, ahead of the main screen being built, and locate keeps that order because it is still called before buildActivity. Another is that locate gets the application from RuntimeEnvironment itself, so the caller no longer passes app. CityTest still keeps its own app local for now. The looper timing must stay exactly 100 ms, so that the indexed list lays out its rows the same way it did before.

Other things have to change in step. The now-unused imports in CityTest need to go: Manifest, Address, Location, LocationManager, Looper, AndroidGeocoder, Duration, Collections, Locale and the static shadowOf. CityTest then picks up Robolectric and a static import of Screens.drawn. AddressTest and LoginTest move to the same helpers, and I'll add click, text, row and shownTab to Screens so that those tests can drop their own copies too.

Tests should keep pinning down the same things as before. After the tip dialog appears, the storelist request must carry city=0512. The tv_change_city tap must open ChooseCityActivity, and a city picked from the indexed list must be stored and make the stores reload. What has to hold is that the shared helper reproduces the old fix and geocoder answer exactly, so these assertions stay unchanged.